The server address saved under "debugUrlKey" through the debug URL screen has no effect. The API always goes to the release host. A non-empty saved address should replace the release host so testers can point the app at another server. An empty address should keep the release host.

In the static initializer of ApiContainer, SharePrefUtils.getString("debugUrlKey", "") is called and its result is thrown away. API_HOST is then always set to releaseHost, so whatever the debug URL screen saves never gets through. The fix is to keep the returned string and use it when it is non-empty, falling back to releaseHost otherwise. The default is "", so the value should not be null and isEmpty() is enough. I keep API_HOST as a static final set at class init instead of making it a getter read on every request. That means a change only takes effect once the class is loaded fresh, which probably means after a restart.

Two things need care. The preference has to be readable before anything touches ApiContainer. SharePrefUtils goes through App.getInstance(), so the Application must already exist at that point. Also, I use the stored value exactly as it is; the activity already trims it, strips trailing slashes and adds the scheme. A test should pin down that an empty key gives releaseHost and a non-empty key gives that exact string.